NativeViewAttacher no longer fits its base class. NativeContainerView and the shared host interfaces now declare the host view, child container and Android view as functions, not Kotlin properties. The old property overrides no longer compile, so the page-body attacher cannot build. It must compile against the base again and still resolve everything to the page body view.

NativeViewAttacher overrides hostView, childContainer and androidView as read-only properties. Each getter returns page.pageView.bodyView. NativeContainerView now declares abstract fun getChildContainer(). It calls child.getHostView() in addChild, insertBefore and removeChild, so the base contract is probably method-shaped throughout, including getAndroidView. A Kotlin property cannot override a function, so the simplest fix is to make each one a function override with the same body. I could instead keep properties and add bridge functions, but that would duplicate the contract for no benefit.

The behaviour must stay identical: all three still return the body view, which can be null before the page view is set up. The rest of the class, including createNativeView and the post-render attachToBody call, needs no change. I should check that no caller in the project still reads these members as properties. A test should confirm that getHostView, getChildContainer and getAndroidView all return the page's bodyView, and that children added through the base class reach that container.